Calls in the item diff callback and the related list item classes are cluttered with redundant (Object) casts on arguments to a_2.U and a_2.I. They make simple null checks and equality comparisons harder to read. The code should read cleanly, with behaviour unchanged.

In ItemDiffCallback, b casts both arguments to DataItem, null-checks them through a_2.U, then compares them with a_2.I. Every item argument to those calls carries an explicit (Object) cast, though the string names do not. d does the same null checks and then compares getStableId values. These casts are probably pure noise. Any reference type widens to Object implicitly, and if these helpers take Object parameters, dropping the cast changes nothing. What I must confirm is that a_2.U and a_2.I have no overloads that a more specific static type would now select. If such overloads exist, removing the casts could change which method runs.

The same pattern appears in ListingsFilter, the DataItem subclasses, SharedTicketsViewModel's U_2(null), the asLiveData call and DelegatingFunction, so I am cleaning them together. The case I need to check is U_2(null): a bare null becomes ambiguous if U_2 has more than one single-reference-argument constructor. The existing diff-callback and equals tests should pass as they do now, including the stable-id match between PlaceholderItem and NoListingsCardItem.